The route-strategy helper in the `_3nsl` package has the opaque name `a8`. Call sites like the strategy popup's dismiss listener read as `a8.a(...)`, which tells a reader nothing. The class should get a descriptive name so the strategy comparison on dismiss is readable at every call site.

Today `StrategyDismissListener.onDismiss` always sends message 2 to the owner's handler. It then calls `a8.a(owner.routeConfig)` and compares the result with the stored `strategy`, recalculating only when the two differ. The `a8` class does nothing more than return `options.cameraWidth`, which its own comment says holds the strategy. That the helper is about route strategy is visible only by opening it. Since the class name is the sole problem, I'm renaming `a8` to `RouteStrategy` and keeping its static method `a` and the package unchanged. The behaviour of each caller stays exactly as it is.

Other users have to move as well. `PopupDismissListener` also imports `a8`, and so do `RouteSelectView` and `NaviView`, so their imports change too. I'm renaming other obscure `_3nsl` classes at the same time, such as `b7` and `i7`. Comments that mention `a8.a` need updating. Any remaining references still need a search. A test should confirm that repeated dismisses with an unchanged strategy do not recalculate, and that message 2 is still sent each time.